Prices with a fractional part display incorrectly in the Xray item list. The decimal portion is dropped, and prices below one rupee fall back to the plain price text. The discounted-price line can also fail to format. Prices should show exactly, including paise, and discounts should render reliably.

In the price binding, `XrayAdapter` builds the `BigDecimal` with `BigDecimal.valueOf(priceValue.toLong())`. That truncates the value before it is ever examined, so the result always has scale zero and the `scale()>1` branch that formats with two decimals can never run. The positivity test `price.toInt() > 0` also truncates, so a value like 0.50 counts as non-positive and goes to the fallback branch. I'll build the `BigDecimal` from `priceValue.toString()` so the digits and scale survive. Then I'll test the sign with `signum()` instead of converting to an int.

The discount line has a related problem. `item.getPrice()` is probably a string, since it is converted with `.toInt()`. Passing it to `%.2f` would throw a format conversion error. Calling `String.toInt()` on a value with decimals would throw a number format error. Parsing it through `BigDecimal` fixes both paths. Tests should cover a fractional price such as 0.50, a two-decimal price, a whole price, zero, and a decimal `getPrice()` string in both discount branches.